Several Robolectric test classes each repeat the same six-step login on the login screen: start the app, fill in phone and password, tick the privacy box, tap login, then follow to the next screen. MainScreenTest and MineTest also keep their own private copies of a wait-and-lay-out helper and a text-collecting helper. The copies are starting to drift; MainScreenTest's idle already waits differently from MineTest's. I want a single shared way to log a seeded user in and to wait for the app, used by every test, so a change to the login screen is fixed in one place.

Right now MainScreenTest.mainScreen() runs start.run(2), takes the last activity, types "13900000001" and "secret123" into accountEditText and passwordEditText, clicks privacySelectorImageView and login, and returns start.follow(). MineTest, CreateRoomTest and WalletTest repeat the same sequence, some with other credentials, and AppStart.enterRoom already does it internally. Beyond that, the test defines its own private static idle(View), which sleeps 100 ms twenty times with a plain looper idle() and then measures and lays the view out at 720 x 1280. It also has a recursive texts(View, List) that gathers the text of every TextView in the tree. MineTest has near-copies, but its idle uses idleFor(Duration.ofMillis(100)), so the two helpers already behave slightly differently.

I'm pulling the login into AppStart as login(phone, password), which returns whatever follow() gives back, and rewriting enterRoom on top of it so nothing duplicates it. A public static idle(View) and texts go into AppStart too, and the tests import them statically in place of their private copies. I'm basing idle on the idleFor variant because AppStart's existing waiting code already uses it, and it finishes with the existing layOut. One effect for MainScreenTest is that its waits now also advance the looper clock by 100 ms per step, not just run what is due now. Its search and home-list assertions probably still hold, but I want to confirm that. The imports for shadowOf and Looper become unused and can go. List, TextView and ViewGroup may still be needed elsewhere in the file, so I'll check before removing them.

No new test is needed. The existing MainScreen, Mine, CreateRoom and Wallet tests have to keep passing unchanged through the shared login and idle.